The download entity for an app cannot hold everything the screens and the download flow now pass into it. There is nowhere to keep the app's identification string, its version string, its size or a time in seconds. The mod list id is stored as an int, so large ids do not fit. The speed-edition marker is an int, but callers treat it as a yes/no. Screens therefore cannot hand a complete app record to the download code. The entity should carry all of these with the types callers use, so downloads start with the full app information.

Right now `AppInfo` extends `BMDownloadInfo` and adds the app-side fields the buttons, manager and installer read: id, name, package, icon, install status, sign, second play, mod name and ids, version code and version, game size, and a set of flow flags. `modListId` is an `int`, and `hasSpeedEdition` is an `int` with int getter and setter. The entity has no field for an identification string, a version string separate from `version`, a plain size separate from `gameSize`, or a seconds value.

The need comes from the callers being wired into the framework. Screens describe a game with long ids and boolean markers, and they pass a version string and size. Storing a long mod list id in an int would truncate it. Keeping the speed-edition marker as an int forces every caller to invent a 0/1 convention. So I am widening `modListId` to `long` and turning `hasSpeedEdition` into a `boolean`. The old int `hasSpeedEdition` slot is replaced by a `long timeseconds`. I am also adding `identification`, `versionStr` and `size` with plain getters and setters. I am changing the types in place rather than adding conversion helpers beside the old int accessors. Two parallel accessors for the same value would drift, and the entity is only a bean.

Changing return types is source-incompatible. Any existing code that calls `getModListId()` into an int, or compares `getHasSpeedEdition()` with a number, will stop compiling and needs a look. That is useful, because it surfaces every place that relied on the old types. The boolean defaults to false and the long to 0, which match the old "no speed edition" and "no id" meanings. I am also extending the class comment, including a Chinese summary line, saying that the download state itself stays in `BMDownloadInfo`.

Alongside this, `BMDownloadInfo` becomes `Serializable`, so `AppInfo` can travel in intents and bundles. All the fields I add are primitives or strings, so they serialize without trouble. The base class comment says the running task and its entity live only in memory, though. Whether those members are excluded from serialization still needs a check, or serializing an `AppInfo` could fail. The cache-backed conversion that fills an `AppInfo` from a screen's download info probably needs to set these fields where it knows them.

A test should pin down the following:
- A `modListId` above the int range survives set and get unchanged.
- `hasSpeedEdition` defaults to false and round-trips true.
- `identification`, `versionStr`, `size` and `timeseconds` read back what was set.
- An `AppInfo` with these fields filled round-trips through Java serialization with the values intact, including the inherited state and progress.